The data-binding implementation classes in the app.databinding package are written against terse, unclear names. The component parameter is typed g0.c_2, view mapping goes through g0.h_2.C, and the lifecycle overrides are x(), r(), z(), H() and D(). This makes the classes hard to read and keeps them from matching the standard androidx data-binding base class they should extend. TwoLayoutTextBindingImpl should use the standard androidx.databinding API and fully satisfy its base contract. It should keep its current behaviour: starting dirty, clearing the root tag and rebinding on creation.

Right now TwoLayoutTextBindingImpl takes a g0.c_2 component and builds its three-slot view array with g0.h_2.C, using the viewIdMap where leftLayout sits in slot 2. It passes slots 0, 1 and 2 to the super constructor and clears firstLayout's tag. It then calls H(view) and z(). Its overrides are x(), which reports whether dirtyFlags is non-zero; r(), which zeroes the flags; and z(), which sets the flags to 1 and calls D(). By their bodies these match hasPendingBindings, executeBindings, invalidateAll, setRootTag and requestRebind in androidx's ViewDataBinding.

I'm mapping each one to its androidx name rather than wrapping the old names. The sibling bindings (StatTextBindingImpl, GuideLineContentBindingImpl, TitleOnlyBindingImpl, GolfTitleBinding) are moving the same way, so the classes stay consistent. The constructors take DataBindingComponent, and view mapping uses the inherited mapBindings with the same size of 3. The ViewDataBinding contract also requires setVariable and onFieldChange. This layout declares no variables or observable fields. I'll have setVariable return true, matching the siblings, and onFieldChange return false, since no observed field ever needs a rebind. I'll keep the call order unchanged: clear the tag, register the root, then invalidate.

Elsewhere, whatever creates these bindings probably still passes a g0.c_2 component. That code and the TwoLayoutTextBinding base class probably need the same change, and I still need to check them. A test should inflate the layout and check that firstLayout is the root, that the root's binding tag points to this instance, and that hasPendingBindings goes false after executeBindings and true again after invalidateAll.